When the group summary report fails to load in the background, nothing tells the user. The loading overlay stays up, and the table is built from whatever data happens to be there. Each reload also leaves behind a scheduler thread that never ends. A failed load should report the error and clear the overlay instead of drawing stale results, and repeated reloads should not pile up idle threads.

Right now the SwingWorker's done() in Group__Summary goes straight to populateTable() and then setTotal(). It never calls get(), so any exception thrown in the background work is swallowed. The user gets a table built from partial or old data and no explanation. Scheduling is a one-liner, Executors.newSingleThreadScheduledExecutor().schedule(task, delay, ...). That creates a fresh executor on every call and never shuts it down, so each load leaves behind a live thread. That is the leak.

The fix is for done() to call get() first. On InterruptedException or ExecutionException it resets delay to 0, hides infoLayer, shows the message in a JOptionPane, and returns before touching the table. Hiding the layer matters because otherwise the overlay stays up forever. I'll keep the executor rather than switch to task.execute(), because the start delay still has to work. I just hold a reference and call shutdown() right after scheduling. By default, shutdown() still lets an already-scheduled delayed task run, so the load still happens. The same pattern goes into the sibling report frames. A test should force doInBackground to throw and check that the overlay is hidden, the table is left untouched, and the scheduler has terminated once the task completes.